In the parent's behavior report, the grid lays out each row at the height of its first cell. Some subjects have no count and show only their name on one line. When a later subject in the same row has a count, such as "作业情况" with "表扬1" beneath it, its second line is cut off. Every subject cell in the report should show its full text.

SubjectGridAdapter builds each cell in getView by inflating the layout and adding a centered TextView to it. The text is either the subject name alone or the name followed by a newline and the count. The grid sizes a row by the height of its first cell. If that first subject has no count, the row is one text line tall, and a later cell holding "作业情况\n表扬1" gets clipped to its first line. I could try to make the grid measure all cells in a row, or pad empty subjects with a blank second line. Simpler is to have every TextView reserve two lines with setMinLines(2), so all cells share one height whether or not they have a count. On P and later I also turn off fallback line spacing. Otherwise a glyph from a fallback font could make one cell's lines taller than another's, and the heights would drift apart again. I'll leave a short comment explaining why every cell takes two lines.

The test in BehaviorJobsTest reproduces the real flow. As zhangli, I give 刘阳 a flower under 作业情况 at position 1, so the subject is not first. Then I log in as the parent liming and open BehaviorReportActivity through BehaviorDispatchActivity. The test finds the cell and checks that its global visible rect has the same height as the view, which means both lines are fully shown.